The move dialog's binding exposes every view as a plain View. Each caller, including the dialog fragment, the progress observers and the jobs tests, has to cast before touching a RecyclerView, button or text view. That is noisy and error-prone. The binding should expose each view under its real type.

Today MoveDialogBinding declares title, hide, cancel, running, picker, folders and count as View. ProgressDialogFragment therefore wraps nearly every use in a cast, such as ((RecyclerView) binding.folders) or ((TextView) binding.count), and the tests do the same. The inherited ProgressBinding fields indicator and label are cast the same way in ChangeListener, and the fragment casts the root to NestedScrollView before returning it as a View. A wrong cast only fails at runtime. I'll give the fields concrete types: TextView for title and count, MaterialButton for hide and cancel, LinearLayoutCompat for running and picker, and RecyclerView for folders.

Adding typed getters alongside the old fields would leave two ways in, so I'd rather retype the fields themselves. The constructor body is outside what I'm editing, so I need to check that whatever assigns these fields casts the found views to the new types. Otherwise this won't compile.

ProgressBinding probably needs the same treatment for indicator and label, since ChangeListener's casts can only go once those are typed. After that, every binding cast in the fragment and tests can be dropped. The existing JobsTest assertions on count text, title text and folder row clicks should still pass unchanged apart from losing their casts. That shows the views are still bound to the right types.